The tutorial's step counter in GameTable is named `turnNumber`. Its own doc comment says it counts tutorial steps, not rounds, so the name misleads anyone reading the bubble logic. The two step lists have opaque A/B names. I want names that say what they mean, with behaviour and tests left unchanged.

In GameTable, `turnNumber` starts at 1 and rises by one each time a bubble is hidden, through hideBubble calling advanceTurn. The bubble checks key on its exact value, for example steps 12 and 29. Nothing about it is a game turn. `specialLevelsA` and `specialLevelsB` are the step numbers that pick the bubble mode in showBubble, and B is checked first and gives the list mode. I'm renaming to `tutorialStep`, `advanceStep`, `firstModeSteps` and `listModeSteps`. A deeper restructuring would touch behaviour, so a rename keeps this safe to review.

TutorialScreen.hideTutorial calls advanceTurn, so it has to follow. The TutorialTest helper assertIgnored snapshots the counter before and after an ignored touch, so it must read `tutorialStep`. The test's assertion stays the same: an ignored touch leaves the step, hand and top card unchanged. While I'm in GameTable, two comments still point at botPlayReady for the pending +2 draw, and I'll change those to updateTurn.